The notification test never goes through WorkManager. It builds the worker's parameters by hand and calls NativeWorker's start directly. That leaves untested whether WorkManager can create and run the worker, and whether the worker ends in success, including when the saved JSON is empty, cut off or has no time. The hand-built parameters also depend on a long internal constructor that can change between library versions. The test should enqueue the worker the way the game does and let WorkManager run it. The start-up runner should also show a local notification being scheduled and posted.

Today the test file has a private helper, runWorker. It writes the given JSON into the "NATIVE_NOTIFICATION_SHARE" preferences under "NATIVE_NOTIFICATION". It then builds a WorkerParameters from a random UUID, Data.EMPTY, empty tags, RuntimeExtras, a direct executor and EmptyCoroutineContext, plus several nulls. It constructs NativeWorker with those parameters, calls startWork, and idles the main looper. Two tests use it. One checks that a full JSON sets a repeating alarm at the given time with a daily interval, and that the receiver posts the title and text. The other checks that bad inputs set no alarm.

The gap is that none of this uses WorkManager. If NativeWorker could not be created by WorkManager's factory, or ended FAILED instead of SUCCEEDED, these tests would still pass. The twelve-argument WorkerParameters constructor is library-internal, so a WorkManager upgrade could break the test without the app being wrong. I want the test to do what the game does: save the JSON, enqueue a OneTimeWorkRequest for NativeWorker, and let WorkManager run it.

Robolectric does not run WorkManager's start-up initializer, so I am adding two helpers to AppHarness. workManager() calls WorkManager.initialize with a Configuration whose default process name is the app's process name, then returns the instance. runNativeWorker saves the JSON, enqueues the request and waits through the existing await until getWorkInfoById reports SUCCEEDED. Then it idles the main looper, because the worker hands the send to it. I chose waiting on real work state over a test driver or synchronous executor because it stays closest to the device path and needs no extra test artifact. With these helpers, the private runWorker and its imports (Data, WorkerParameters, UUID, Collections, EmptyCoroutineContext and the direct NativeWorker import) leave this file.

The harder part is that WorkManager is set up once per process. Initializing it again in a second test method would probably fail or hold a stale setup. So I am merging the two tests into one method that calls workManager() once. The order matters. Alarms are only checked through getNextScheduledAlarm, so once the good JSON schedules an alarm, a later "nothing scheduled" check would mean nothing. The empty string, the truncated object and the object with a title but no time therefore run first, followed by assertNull on the next alarm. After that the full JSON runs and the existing alarm, broadcast and posted-notification assertions follow unchanged. I am adding a comment saying why the order is fixed.

Waiting for SUCCEEDED also pins a new edge. Each bad-JSON case must now finish successfully, not just leave no alarm. If the worker threw or returned failure on bad input, await would not see success and would probably give up after its ten seconds. That is the behaviour I want caught. The one-off exception wrapping inside the await predicate is only there to rethrow the future's checked exceptions.

The Start runner, which is not run by surefire, should also show this flow. After the anti-addiction step it schedules a notification for a day ahead through the same helpers and prints the alarm's time and interval, or "none". If there is an alarm, it fires the alarm's pending intent, plays briefly and prints each posted notification. Its class comment needs a line mentioning the local notification.